The Robolectric app tests only cover the launch path of a first-time user: splash screen, then welcome screen. Nothing checks what a returning user sees. We need a test showing that when a login is already stored, the splash screen signs in again on its own and opens the main screen. That requires a simple way for a test to start out logged in as the backend's seeded user.

The shared test base class runs the backend, stopping it again after each test, and it has a helper that runs the main looper until a condition holds. It has no way to put the app into a logged-in state. The new launch test needs a stored login before SplashActivity is built. I could write prefs or cookies by hand, but that would bake in guesses about what the splash reads. It is more faithful to log in the way LoginActivity does, through AccountService.login, so the cookie session and stored profile come from real code. I'll keep the seeded user's phone and password as constants in the base class so other tests can reuse them.

The login is asynchronous with a UiCallListener callback, so I'll flip a flag in onSuccess and wait on it with runUntil. onFailed should throw an AssertionError carrying the error code, so a broken login fails clearly instead of hanging until a timeout. The test itself then only builds the splash and expects MainActivity next.